Several private methods in the verification-code and password screens carry misspelled names, for example "Indentify", "Reister" and "Erro". They make the code harder to search and read. The methods should have correctly spelled names, with no change in behaviour.

In this activity, clicking the tv_getIdentify view calls clickWithIndentify. Its network listener hands the result to refreshIndentify, which posts view and state updates with runOnUiThread. Both names misspell "Identify", so anyone grepping for "Identify" misses them. The fix is a pure rename to clickWithIdentify and refreshIdentify, with the same parameters and body. Every call site has to follow: the onClick branch and the onResult callback. I am leaving the class name IndefityActivity alone for now. Renaming it probably means touching the manifest and every Intent that targets it, which is a larger change than a spelling pass on private methods.

The same pass covers PasswordActivity, where netReister becomes netRegister and netResponseErro becomes netResponseError. All of these are private, so no outside callers exist, and the compiler will catch any reference I miss. No test should see any difference: tapping the get-identify control still requests a code and refreshes the screen the same way.